The activities and the notification list adapter still cast every findViewById result to ProgressBar, WebView, ListView or TextView. These casts are redundant and the IDE flags them as warnings. The lookups should read without the casts so the code is cleaner and lint output is quieter, with no change in behavior.

In Search.onCreate, bar and swebview are assigned from findViewById with explicit casts. The cast to WebView sits inside the branch that runs only when network_info is non-null, connected and available. The casts are left over from when findViewById returned a plain View. It is probably now generic over the assigned type, which would make them redundant. The element type comes from the field type, so removing the casts only works if bar and swebview are declared as ProgressBar and WebView. That is worth a quick check, along with the SDK or support library version that provides the generic signature.

The same pattern appears in Home, Game, Offer, Saved_Notification and CustomListAdapter. In the adapter the casts are on view.findViewById for the TextView locals, which get their type from the declaration. I'll clean them all in one pass so the warning disappears everywhere instead of in scattered spots. Nothing at runtime should change: the null paths and the connectivity branches stay the same. A successful compile plus a quick launch of each screen, online and offline, is enough verification.